The SDK's events go through a home-grown registry reached via ServiceLocator.getHelper(). BaseFragment calls it a LifecycleRegistry, and its Subscribe annotation lives in an internal eventbus package. We want the SDK's posting, subscribing and registering to run on Otto's Bus instead, so there is one standard event bus to maintain. The tests should drive events through that same bus.

Events today are posted with ServiceLocator.getHelper().post(...). That happens from BannerDialog, the bubble menu in MiteRexServiceManager, MiteRexSDK's logout and welcomeUser paths, and the job tests. BaseFragment registers on creation and again on each resume, and unregisters on pause. MiteRexSDK registers in initialize and unregisters on recycle, guarded by checkEventBusRegistered. I'm switching all of this to an Otto Bus returned by ServiceLocator.getBus(). Subscriber methods switch to com.squareup.otto.Subscribe, and BaseFragment holds a Bus field. I'm not wrapping Otto behind the old helper name, because a second layer would hide what is actually dispatching. The re-register on resume needs care: Otto may reject registering the same object twice. I have to confirm the pause/resume pairing keeps registrations balanced.

In this mailbox test, the DataEvent and ErrorEvent posts just move to getBus(). TestEnv's reset changes too. It now clears Otto's handlersByType map by reflection instead of the old subscribers list, so each test starts with no leftover subscribers. The PaymentJobsTest assertion that peeked at the subscribers list no longer fits Otto's internals, so I drop it. The tests should still show that a posted DataEvent opens the message detail, and that after pause and resume the payment chooser still lists its three gates.